Colour checks and constants are spread across a separate Color2 helper and the Color type. StateLambda compares the state's colour against Unspecified through Color2. I want those comparisons to go through Color so there is one consistent colour API to read and maintain.

StateLambda reads a packed colour long from colorState. It skips drawRect when that value equals Color2.Unspecified, tested with Color2.isEqual. The file already casts the state value to Color and reads its value field, so Color is in hand. Only the Unspecified check goes through a second helper. I will compare with Color.equals_impl0 against Color.Companion.getUnspecified_0d7_KjU(). After that, Color2 has no other use here and its import can go.

The behaviour must not change. An Unspecified colour still draws nothing, and any other colour still gets the same drawRect call with the same arguments. Other classes that use Color2 or q_2 for black, transparent, equality and toString, plus comments that mention Color2.unspecified, need the same treatment for consistency. A test should pin down that an Unspecified state produces no drawRect call and that an ordinary colour produces exactly one.